Integer values misbehave in two places. Integral division of an integer by a rational does not give zero divided by a rational as zero. Reading an integer as a long keeps only 32 bits, so values beyond int range come back wrong. Both should give the correct result.

Today `Value_Integer` divides by a `Value_Rational` by computing the rational divided by `bi`, inverting that, and truncating toward zero. For a non-zero integer this is the same value as the direct quotient. When `bi` is zero, though, the first step divides by zero, and whatever `Rational` returns there is then inverted. That should just be zero. I plan to build a `Rational` from `bi`, divide it by the rational, and truncate with `round_to_zero_bi`. This states the intent directly, drops the detour through `inverse`, and gives 0 for a zero dividend. A zero rational divisor now reaches `Rational.divide` as `bi / 0`, and what that returns still needs a look.

`get_int_value` returns a long but calls `intValue`, so anything outside int range wraps. Switching to `longValue` keeps the low 64 bits. Values beyond long range still wrap, and the comment should say that. Tests should pin 0 divided by a rational giving 0, and truncation toward zero for both signs, such as 7 and -7 divided by 3/2 giving 4 and -4. They should also check that an integer just above int range reads back intact.